The Epoxy model class for a home notification row is named HomeNotificationModel2. The trailing "2" says nothing about what the class is for or how it relates to HomeNotificationModel. The class should get a descriptive name, and every call site should still compile and build the same rows.

NotificationCarouselBuilder builds each carousel entry in two places. addNonDismissibleItem and addDismissibleItem both construct a HomeNotificationModel2 and chain setNotification, setExpanded and setListener on it. That class extends HomeNotificationModel and implements GeneratedModel. Every setter calls onMutation and then returns the concrete type, so the new name has to appear in all of those return types, in the bound-listener generic, in reset, show, hide, id and spanSizeOverride, and in the instanceof check and cast inside equals. I am renaming the class, not folding it into HomeNotificationModel. The fluent setters and the equals logic only make sense on the subclass, and I don't want to change behaviour.

Here I only need to update the import and the two constructor calls. The chained calls keep the same order and arguments, so the models produced stay the same. Other references to HomeNotificationModel2 elsewhere in the project still need a search. If there are tests, they should pin down that both item kinds still produce equal models for the same notification.